When the player runs a preload schedule check without a network connection, the schedule it already preloaded can be lost. A failed or unreachable check should leave the previously downloaded schedule file and its preload record in place, so the player keeps working with the last good schedule until the CMS is reachable again.

Today PreloadScheduleService sets shouldStop only when a request actually throws. When the network check fails, the lastModified and file-list lookups return defaults without flagging anything, and an unexpected response status falls through the default branch. The service then records a fresh preload check with editPreloadCheck or insertPreloadCheck as if the sync had succeeded, and probably goes on to clean up or replace files based on an empty result. That is how the preloaded Lobby.json and its database row can disappear while offline. A failed download also leaves a database entry pointing at a file that was never written.

I'll treat "no network", an unknown status and download failure all as reasons to stop. Each of these paths sets shouldStop, and the service returns before writing the preload check record. For a failed file download I'll delete only that file's preload row (type 1) so no half-state is kept. Bailing out early is simpler than trying to merge partial results. The test syncs once while online, then clears the active network and starts the service again. It waits a short while to see whether the schedule file vanishes, then asserts that the file still exists and that getPreloadFileByType(1) still has a row.